In the multiline label, a line break marker (a trailing quote or "<br>") works on every word except the first. If the text's first word ends with a marker, the marker is printed as text and no break follows. The first word also is not trimmed like the rest. The first word should be trimmed and should honour a break marker exactly as the following words do, so authored line breaks render consistently.

Right now the label setup passes linesArray[0] straight to p_InitSubLabel and pushes it into m_lines. It then sets currentLine to 0 and starts the word-wrap loop at idx 1. The later words are probably trimmed and checked for a trailing "\"" or "<br>" that forces a new line. The first word skips all of that, so its marker stays in the text and no break is inserted. I'll handle the first word the same way. I trim it and set addLines when it ends with either marker. I cut the marker off with bb_std_lang.slice, dropping one character for the quote and four for "<br>". I push its sub-label, then push an empty sub-label at index 1 when a break was requested.

Because m_lines can now hold two entries before the loop starts, currentLine must not be hard-coded to 0. I set it to m_lines.p_Length2()-1 so the wrap continues on the empty line after the break. The single-word early return still fires after the push, and the extra empty line stays in m_lines. I still need to confirm the loop's own marker handling matches this. A test should check that a first word ending in "<br>" or a quote renders without the marker and that the next word starts on a new line. It should also cover an untouched single-word label and a first word with surrounding spaces.